The village trade screen still calls the old shared-object API that the rest of the game has moved away from. It loads images through the loader's old generic load call, reads time from the old clock field, and fills the trade request with a mix of add and put. Other scenes, such as the village, catch-cat and escort screens, are being moved to the current loader, time source and data-node calls. This screen needs the same update so it builds against them and keeps its behaviour: background and NPC slot images, the trade countdown, the speed-up price and the send-trade request.

Right now the screen uses one overloaded loader method, `resourceLoader.load`, for two different lookups. The background is fetched with a `TextString` "bg_trade". Each of the five trade slots is fetched with `npc.id`, which is an integer index. The time reads all go through a `clock` field: `session.clock.getTime()` when building the request, and `game.clock.getTime()` everywhere else. The send-trade request builds a `DataNode` with `add` for "opdate" and "sid" but `put` for "fuids".

The shared types are being reshaped across the project. The neighbouring scenes are moving to `getDesc` for name lookups and `getDescByIndex` for numeric ones, and to `calendarEnd` as the time source. This screen has to follow, or it stops matching what those types offer. So I split each call by what is passed. The background takes a name and goes to `getDesc`. The five slot assignments pass `npc.id` and go to `getDescByIndex`. I could keep an overloaded name and lean on argument types, but the other scenes use the split, and an explicit index call makes it clear that slot textures come from an index and not a string key. The null second argument stays as it is in every call.

For time, there are four readers of `game.clock.getTime()` in the trade flow. The first is where a trade starts and `endTime` is set to now plus `tradeDuration`. The second is the countdown in mode 1. The third is the speed-up tap, which recomputes the remaining seconds at the moment of the press. The fourth is the reopen check that picks `pendingMode`. All four have to move together. If the write of `endTime` and the later comparisons used different sources, a trade could look finished early, or it could never flip into claim mode. The request's "opdate" moves to `session.calendarEnd.getTime()` in the same way, because the rest of the project now takes its time from `calendarEnd`.

In the request, I make every entry use `put`. "fuids" already uses it, so the node ends up filled one consistent way. The keys "opdate", "fuids" and "sid" are distinct, so whatever difference there is between add and put on a repeated key should not matter here. The single `key` object is still reused through `setValue` between entries. That is existing behaviour, and "fuids" already relied on it with `put`, but I should still check that `put` copies or hashes the key at insertion time.

The edge cases all sit in the countdown logic, and this work must leave it unchanged. An `endTime` of 0 still means no trade, so `pendingMode` is 0. When `endTime - now < 0`, `pendingMode` becomes 2. Time left of zero or below queues claim mode, and hours can grow past two digits. The comparisons keep their exact form. Only the time source changes. The slots still start disabled and hidden until refresh shows them, and the child indexes 11–15, 17–20 and 32–34 stay tied to the layout.

A test should check these points. Starting a trade sets `endTime` to `calendarEnd` time plus `tradeDuration`, with phase 0. The countdown for 3725 seconds left shows 01:02:05. Reopening with a past `endTime` gives mode 2, and an `endTime` of 0 gives mode 0. The request carries "opdate", "fuids" and "sid". Each slot's image is resolved from `npc.id` as an index. I should also search the remaining files for any other caller of the old `load`, `clock` or `add` names that this move leaves behind.